The building edit screen crashes when it opens a record whose building status or "is remodelled" field is empty. Such records should open normally. A missing status should leave the status text unchanged, and a missing remodel flag should show 否, just as other unknown values do.

When the screen fills its fields from `lists1`, it switches directly on `getBuildingStatus()` and calls `getIsRemould().equals("Y")`. A switch on a null String throws a NullPointerException, and so does calling `equals` on a null. Either empty field from the backend therefore kills the activity. The comments already describe the intended fallbacks: codes other than the listed cases leave `tvBuildStatus` untouched, and anything other than "Y" shows 否. A null should follow those rules too.

I'll wrap the switch argument in `String.valueOf`, which turns null into the text "null". That matches no case, so the status text stays as it was, without an extra if-block. For the remodel flag I'll reverse the comparison to `"Y".equals(...)`, which returns false for null and so shows 否. The other getters passed to `StringUtil.removeZero` probably deserve a look for null handling as well. Tests should load a record with a null status and a null remodel flag, and confirm that the screen opens, the status text is unchanged, and 否 is shown.